The list-of-drivers screen reads its taxi results from an intent extra whose key is typed as a raw string literal. The sender and receiver have to spell that key identically, and a typo silently yields no list. The key should come from the app's shared source of intent and service names.

Right now ListDriverActivity calls getParcelableArrayListExtra with the literal "TAXI_RESULT". When the extra is missing, the null result is replaced with an empty ArrayList, so a misspelled key does not crash. It just shows an empty driver list. The same pattern shows up across the app, with extra keys like HELP_PAGE and CAR_TYPE and web-service names like "get_groupInfoDriver". I'm moving all of them into the shared Constants class in utils, and this file only needs the import and Constants.TAXI_RESULT.

The null fallback stays as it is. The constant's value has to remain "TAXI_RESULT" so intents built anywhere still match. Whichever activity puts the list into the intent should probably use the same constant, and I still need to check that. A test should start the activity with a parcelable list under Constants.TAXI_RESULT and confirm the list shows up. It should also check that a missing extra still gives an empty list.